The array-factory IntFunctions (this one, switching on `kind`) read a static field from an implementation class such as `CTClientDataImpl`, `CTVectorImpl` or `CTCfRuleImpl` before building each array, then throw the value away. This forces those classes to load and initialize just to allocate an empty typed array. Each branch should return only its array of the requested size, with the same element types as today.

Every case in the switch stores `CTClientDataImpl.a`, `CTVectorImpl.a` or `CTCfRuleImpl.a` into an `unused` local before it returns `new X[i]`. The local is never used, so the only effect is to trigger static initialization of the owning impl class. Allocating a `STTrueFalseBlank[]` or `STCF[]` does not need any of that, and the reads tie a simple allocator to heavyweight schema classes. My fix is to delete the read in every branch, including the default branch, and leave the returns alone. I am not replacing the reads with a shared helper or an explicit init call, because nothing consumes the value. The sibling creators (`ObjectArrayFactory`, `XmlStringArrayCreator`, `ClientDataStringArrayCreator`, `ClientDataXmlArrayCreator`) have the same pattern and get the same cleanup. The comment saying each branch reads the owning class's static field becomes wrong and needs a look.

One risk is that some caller depends, perhaps by accident, on one of these impl classes being initialized when an array is created. That is worth checking before relying on the new timing. A test should cover every `kind` from 0 to 13 plus values outside that range, which reach the default branch. Kinds above 13 are covered by the comment, and negatives also fall through. For each, it should check the runtime component type and that the length equals the argument, including zero.